Link handling in our screens is wired straight to the logout machinery, even though logging out on session-ending errors (a deleted or no longer authorized user) is meant to be handled in a single dedicated place. Link handling should stop owning logout and get access to the user's contacts instead.

Right now BaseScreen builds its UrlNavigator by pulling a LogoutManager out of the scope and passing it along with the other repositories. Logout on USER_DELETED or UNAUTHORIZED now lives in its own handler. That handler looks up LogoutManager through Koin only when such an error arrives, then sends the user to login. So UrlNavigator should no longer take a LogoutManager. Its constructor is being reshaped to take a ContactRepository, and its parameter order changes to match.

In BaseScreen I swap the LogoutManager lookup for a ContactRepository lookup. I also reorder the positional arguments to match the new constructor: apiPrefsBundle, then contactRepository, newsRepository, fileDetailsRepository, appsRepository, then scopeContext. The arguments are positional, so the order has to match that constructor exactly. I still need to check that ContactRepository is bound in every scope these screens use, or the lookup fails when a screen is created. A test should pin down two things: a screen builds its navigator without any LogoutManager binding, and links still resolve as before.